The helper that turns server timestamps into "yyyy-MM-dd HH:mm" lives under a member-profile name. The wallet ledger, withdrawal list and order cards all call it, which makes a general time formatter look profile-specific. Give it a name that matches its job so other screens can find and reuse it.

The object currently called MemberProfileUtils holds only timestamp formatting. Its doc comment says it shows a server time, given as epoch milliseconds or ISO-8601 text, as "yyyy-MM-dd HH:mm" in the device's zone. Other input comes back unchanged, and null gives "". The name suggests profile logic, yet WalletLoader uses it for the balance-change note and the withdrawal note, and LoadOrdersLambda uses it for the order time. Renaming the object to TimeFormat fixes the mismatch without moving any logic. I prefer that to adding a second formatter beside the old one, which would duplicate the ISO pattern list.

Behaviour must not change. The withdrawal note still drops blank parts before joining with " · ", and the order card still skips the time when it is empty. Every other caller of MemberProfileUtils needs a look and an update too. Any existing test of the formatter should move to the new name and keep checking epoch input, ISO input, unchanged passthrough, and null returning "".